The SSO login callback classes in the login UI package have generic names, OfficeLoginCallback and SamlLoginCallback, that don't say which screen they serve or what they do. Give them names that tie them to the SSO fragment, and update every caller. Login behaviour must stay exactly as it is; the goal is clearer code.

MultiCallback builds two login callbacks around the SSO fragment `t`. In the branch that creates a single-account public client application from `R.raw.auth_config_single_account`, it passes an office login callback wrapping `t`. In case 3 it takes `t.activity`, and if that isn't null it builds a SAML callback from `t` before working out the authorization path. The callbacks only make sense together with SSOFragment, but their names don't say so, and "Callback" hides that the office one acts as a listener for the MSAL client creation. I'm renaming them to SSOFragmentOfficeLoginListener and SSOFragmentSamlCallback, keeping them in the same package and keeping their constructors as they are. Keeping `t` as the constructor argument means every call site changes only the class name and nothing else.

The class declarations live in other files and have to be renamed there. I still need to search for other references, such as other creators, tests, or reflective or ProGuard keep rules that name them as strings, since those would break silently. I'm leaving the local name `samlLoginCallback` alone. Existing login tests should still pass with only the renamed types updated.